The media model's flag called isVideo actually means "this file has already been saved". The misleading name makes the preview screens, list adapter and save callbacks hard to read and easy to misuse. Rename it so the name matches its meaning, with no change in behaviour.

Right now StatusSaveMedia has one mutable boolean, isVideo. Its own doc comment admits that "despite its name it means already saved". The saved-file queries set it, a fresh status starts without it, and the save callbacks in CallbackDispatcher flip it to true on success, or to false when a video save fails. VideoPreviewFragment's updateHeader uses it to decide whether to show the delete icon. MediaAdapter uses it to pick the row icon and background. Anyone reading those checks would assume they branch on media type. That is the whole problem. I want a straight rename to isSaved, and I don't want to add a second flag or derive anything from the path suffix.

The rename has to cover every place that uses the field. That includes the constructor parameter, the parcel read and write order comments, the dispatcher assignments, the adapter branch and the explanatory comments in the fragment. The parcel layout stays the same: path, then the flag as an int, then savedPath, then uri. Other callers probably still need a look. A test should confirm the parcel round-trip keeps the flag, and that delete visibility is unchanged.